The background image download leaks HTTP connections. When a request redirects, the first connection is dropped without being disconnected. When no input stream is opened, for example because of an error, the connection is never disconnected. Every attempt should release its connections, whether or not it succeeds.

Today, when the response redirects, the downloader reads the Location header, opens a new HttpURLConnection and assigns it to mUrlConnection. The old one is never disconnected, so its socket and resources stay around. The cleanup at the end is worse. Disconnecting lives inside the `inputStream != null` check next to the stream close. So if the connection fails before a stream is obtained, such as a timeout, a bad response or an exception in getInputStream, the connection is left open. On a background thread that may run often, these leaks add up.

I will disconnect the original connection right before replacing it with the redirect connection. I will also move the disconnect out of the null check so it runs whether or not a stream was opened. The stream close stays guarded. I also disconnect right after the inner close handling, so the connection may be disconnected twice. That should be harmless on HttpURLConnection, but it is worth confirming. A test should check that the redirect path disconnects the first connection, and that a failure before any stream exists still disconnects.